In the change-operation adapter, attaching an existing document under an affected item passes the document id and the affected item id to addExisting in swapped positions. The link ends up built the wrong way. Ids should reach addExisting in its declared order: child, parent (affected item), then document.

The wrapper method resolves three ADK ids: lAffectedItemId, lChildId and lDocumentId. Each is null when its source object is null. It then calls addExisting with the child first, the document id second and the affected item id third. A comment even notes that this order differs from addExisting's declared parameter names. Because addExisting treats its second argument as the parent and its third as the document, the relationship is built against the wrong objects. I'd rather fix the call site than rename addExisting's parameters. Other callers and implementations probably already rely on the declared child, parent, document order, so putting the ids in that order is the least disruptive fix.

Nulls pass through unchanged, so a missing affected item or document now lands in the matching slot instead of being swapped. I should check whether any override of addExisting was written around the old swapped order, and adjust it if so. A test should call the wrapper with distinct affected item, child and document ids. It should then assert which id addExisting receives in each position, including cases where one of them is null.